On the password screen, the show/hide eye icons for the two password fields interfere with each other. Toggling one field's visibility can make the other icon need two taps to respond. Each field's show/hide state should be tracked on its own so each icon responds on the first tap.

Right now the click handler for image_dispaly_right reads and flips IsChecked. That is the same flag the other display toggle probably uses for the left field. If I reveal the left password, IsChecked becomes true. My first tap on the right icon then takes the "hide" branch. It applies PasswordTransformationMethod and the pasc icon to a field that is already masked, so nothing visibly changes. In short, the two toggles share one piece of state.

The fix is to give the right field its own boolean, IsCheckedRight, defaulting to false like IsChecked. The right case then reads and writes only that flag. I'm not merging the two into some derived check such as asking the EditText for its transformation method, because a separate flag keeps the same shape as the existing code. The left branch's use of IsChecked still needs a look to confirm it only handles the left field. A test should reveal the left field, tap the right icon once, and check that the right field becomes plain text with the pascb background.